The S57 realtime scan task that finds the map view showing the simulator's model still uses the old map component type and its `getView()` accessor. The map manager now hands out generic map components. The task must compile and keep locating the view against that API, like the other add-ons.

Today `findViewForModel` asks `simulatorModel.env.getMapViews().getMapComponents()` for a `List<MapComponent>`. For each entry it calls `getView()`. When the view is an `ILcdLayered`, it walks the layers to remember the first layer, and that layer's view, showing the simulator's model. The map API has moved to `ILcyGenericMapComponent`, whose view accessor is `getMainView()`. Other callers such as `CustomizerManager`, `TabbedPaneCodec` and `SimulatorPreviewer` are switching the same way. So this file has to follow: change the import, the list element type, the loop variable, and swap `getView()` for `getMainView()`.

I keep the `instanceof ILcdLayered` check and the layer scan exactly as they are, because only the types and the accessor name change. One thing still needs a look: whether `getMapViews()` now returns a manager whose `getMapComponents()` is typed to the generic interface, or whether an unchecked raw list slips through. A test should show that a layered map view containing the simulator model is still found.